When the config is sent over BLE in chunks, the write-progress offset moves forward by the current chunk size instead of the number of bytes actually written. A short last chunk pushes the offset past the end, and an MTU change between chunks can skip or misalign bytes. The offset should track exactly the bytes sent, so every byte goes out once and completion is reported cleanly.

Right now, on a successful write, onCharacteristicWrite adds currentChunkSize() to cfgIndex. That value comes from the current mtu, not from what writeNextChunk really copied. The existing comment shows the symptom: 400 bytes at mtu 180 go out as 177, 177 and 46, yet cfgIndex ends at 531. onCfgSent still fires because the check is cfgIndex >= cfgBytes.size, so a plain transfer hides it. The real problem is that if the mtu changes between the write and its callback (an onMtuChanged), the increment uses the new size while the chunk in flight used the old one. That skips bytes or resends them.

I'll store the length of the chunk handed to writeCharacteristic in a new field, chunkLen, set from chunk.size in writeNextChunk, and add that on success. Recomputing the size in the callback would still depend on mtu at callback time, so recording it is the clean fix. The failure path leaves cfgIndex alone, and the retry at 20 bytes overwrites chunkLen when it writes again. I'll reset chunkLen wherever sendCfg resets cfgIndex, probably in sendCfg itself. A test should check that cfgIndex ends exactly at cfgBytes.size for the 400-byte case, and that an mtu change mid-transfer still delivers every byte in order, once.